When the system recreates the main screen, for example when the phone is rotated, the tab fragments it restores sit alongside a fresh set, so each tab can end up with two fragments and hiding/showing goes wrong. After recreation, each tab should have exactly one fragment.

Right now initData begins a transaction on getFragmentManager() and adds every fragment in mFragments to fl_content, with no check for what is already there. After a configuration change the FragmentManager restores the old fragments into the container. Those restored instances are no longer held by mFragments, and the loop adds a brand-new set on top. The showTab logic only hides and shows the entries in mFragments, so the restored copies probably stay visible underneath and cannot be controlled.

I'll add each fragment with a tag equal to its index. On startup I'll look each tag up with findFragmentByTag. If a fragment is found, I put it in mFragments[i] and do not add anything. Otherwise I add the new fragment under that tag. I prefer index tags to clearing out the restored fragments, because the restored ones keep their state. Committing a transaction with nothing in it should be harmless. A Robolectric test should log in, call recreate, check that the FragmentManager holds exactly 3 fragments, and check that clicking rb_mine shows only the third tab.